The hadith slider can crash or show the wrong Arabic text when the secondary (Arabic) data lacks entries for some hadith ids. Each slide should show the Arabic title that matches the primary hadith's id, or show nothing when no match exists, instead of failing.

In the bind method the adapter rebuilds the secondary list and stores it with secondaryData.get(0).setData(hadithDataArrayList). It then reads the Arabic title with getData().get(position). The existing comment already says the problem: when some ids are missing, the rebuilt list is shorter than the primary one. Indexing by position can then go out of range and crash. Even when it stays in range, it can pull a title that belongs to a different hadith.

I'm going to look the title up by id. I walk the secondary list, compare each entry's getId() with the id of the primary item at position, and take the first matching title. If nothing matches, the text is an empty string. A map keyed by id would be faster, but the list is small and rebuilt here, so a linear scan keeps the change local. A test should bind a position whose id is absent from the secondary data and check for an empty title and no exception. It should also check that matching ids give the correct title even when the two lists are ordered differently.